In PlaybackSpeedAdapter, the checked-change listener that finds the previously checked playback speed is wordier than it needs to be. It uses a mutable nullable variable and a separately named lambda. It should read as one plain immutable lookup, with the behaviour left exactly as it is.

When a speed's radio button becomes checked, the listener declares `var prevCheckedIndex: Int?` and builds a `predicate` lambda over `PlaybackSpeed.isChecked`. It then assigns the result of `indexOfFirst(predicate)` to that variable. The variable is never reassigned. It is also never null, because `indexOfFirst` returns a plain Int, with -1 when no item matches. So the `var`, the nullable type and the named lambda only add noise. The existing comment about -1 and the `!= -1` guard already describe how it works.

I'll collapse this into a single `val prevCheckedIndex` that calls `indexOfFirst` with a trailing lambda. The type is inferred as non-null Int, so comparing it with -1 and indexing `playbackSpeedList` needs no changes. The edge cases stay the same. When nothing is checked yet, the uncheck step is skipped. When an item is checked, that one is cleared. This is purely a readability change, so I don't need to edit any other code. A test should check that selecting a speed leaves exactly one item with `isChecked` set, including on the very first selection.